Longitude normalization is written out more than once. TLcdEquidistantCylindrical has its own private copy that wraps a longitude difference into [-180, 180], and TLcdEllipsoid has a package-private helper that does the same job. Similar small helpers are spread around the codebase, and each copy can drift from the others. The projection should use one shared, documented routine for bringing longitudes into range. Its forward and inverse results must stay exactly as they are today, and the projection class should no longer carry its own helper.

Today TLcdEquidistantCylindrical normalizes in two places. The forward path calls normalizeLon on the point's longitude minus fCentralMeridian. The inverse path calls it on the unprojected longitude plus fCentralMeridian. The helper is a package-private static at the bottom of the class. It returns its input unchanged when the input is already within [-180, 180]. Otherwise it takes the remainder modulo 360 and shifts that by 360 once if it still falls outside. TLcdEllipsoid, in com.luciad.geodesy, has a static normalizeLon whose visible opening is the same early return for in-range values. It is package-private, so the projection package cannot reach it. That restriction is probably why the copy exists.

My plan is to make TLcdEllipsoid.normalizeLon public and give it a Javadoc saying it handles longitudes, longitude differences and azimuths in degrees. Then I delete the private copy and call the shared one from both paths, importing TLcdEllipsoid. I prefer that to turning the projection's copy into the public one, because the ellipsoid is the natural owner of angle conventions. The geodesy utilities can also call it in place of their own normalizeAngle. That azimuth helper has no early return, but for finite inputs the result should be the same. I still need to confirm that the rest of TLcdEllipsoid's method body matches the removed copy line for line, so the projection's output does not change.

Edge cases to check are the exact boundaries ±180, which return unchanged through the early return, and values past one full turn, such as 540 or -900. NaN longitudes are rejected earlier on the forward path. On the inverse path, the bounds check only limits the raw longitude to ±(180 + EPSILON) before the central meridian is added. Tests should project and unproject points where the longitude minus the central meridian crosses the antimeridian, and assert that the results and round trips are unchanged.